When the rental agreement PDF request fails, nothing is posted to rentalAgreementPdfData. Observers never learn that the request ended, so the screen cannot show an error, and an unhandled Rx error may go to the global handler. Failures should reach observers the same way results do.

Today getRentalAgreementPdf copies raNumber locally and does nothing while it is null. Otherwise it subscribes on io, observes on the main thread, and posts Response(it) from onNext only. subscribeBy has no onError, so a network or HTTP failure probably ends up in RxJava's default error handling, which can crash the app. The LiveData stays silent either way. The Response wrapper is probably built from a throwable as well as from a body, so the simplest fix is an onError that posts Response(it) to the same LiveData. Observers can then tell success from failure without a second LiveData. I also need to update the KDoc so it says errors are posted too, still with no loading value first.

Edge cases: a null raNumber still posts nothing. Since results arrive on the main thread, postValue works, though setValue would also do. I should check that observers handle an error Response and do not only read the body. A test should make the API emit an error and check that rentalAgreementPdfData then holds an error Response. It should also check that the success path still posts the body.